Application startup calls SDK methods through unclear single-letter names (a, a_3, g_2) instead of the libraries' real public APIs. Startup should call AppsFlyer, Facebook, Timber and data binding through their documented methods, so the code builds against those SDKs and stays readable.

Right now onCreate and its helpers call appsFlyer.a with the dev key and call FacebookSdk.a twice, once with the base context and once with facebookAppId. They plant a Timber.a_3 and pass a LoggingTree to android.databinding.g_2.a. None of these names tells me what it does, and they probably don't exist in the published SDKs. The intent is clear from the arguments: start AppsFlyer tracking with the dev key, initialize the Facebook SDK with a context and then set its application id, plant Timber's DebugTree, and set the default data-binding component through DataBindingUtil. I'll map each call to that public method and keep every argument and the call order in onCreate unchanged. Facebook init should still run before the app id is set.

Other classes have the same problem: notification builder calls in GCMIntentService, MintApp.get versus from, component() versus getAppComponent(). I'm fixing those alongside so the whole project compiles. LoggingTree is passed to setDefaultComponent, so it probably has to implement DataBindingComponent; that still needs a look. A test should start the app, confirm onCreate completes, and check that a Timber tree is planted.